Our network model classes mark their JSON keys with a `JsonName` annotation imported from several different packages. The JSON layer probably does not read it, so keys that differ from the Kotlin property name never get mapped. In `ConfigViewDataResponse`, the `"order.restrictions"` key probably never fills `orderRestrictions`. Request bodies such as the favourite update, whose `ids` list must go out under `"id"`, are probably sent with the wrong key. Every model should map to the exact keys it declares, using one consistent annotation.

Today `ConfigViewDataResponse` and the other request and response models carry `@JsonName(...)` on each property. The import differs from file to file: `serialization.JsonName`, `se.JsonName` and `json.JsonName`. That spread alone suggests nobody is checking these annotations. Our serializer is probably Gson, and Gson only honours its own `SerializedName`. It still needs a look, but if so the declared names do nothing. Keys that match the property name work by luck. Keys that differ quietly fail, and `"order.restrictions"` versus `orderRestrictions` is the clearest case. `@Keep` stops the names from being shrunk, but it cannot rename a field.

I could write a custom naming strategy or a type adapter that reads `JsonName`. That adds a second mapping mechanism on top of the library's built-in one. It would also have to cope with three unrelated packages. Swapping in `com.google.gson.annotations.SerializedName` is simpler and makes the mapping explicit. Where a file already uses `@field:`, I keep that use-site target, so the annotation still lands on the backing field where Gson looks for it. Gson treats a dotted key like `"order.restrictions"` as one literal name, not a nested path. That matches how the key is declared.

This has to change across every model module, including checkout, product, voucher, the firebase remote-control data and the dorvivio models. Afterwards I should search for any leftover `JsonName` imports. A test should load a config JSON that contains `"order.restrictions"` and check that `orderRestrictions` is filled in. It should also serialize `FavouriteUpdateSendData` and check that the list is written under `"id"`.